The composable lambdas in app.call2 call their equality and non-null parameter checks through several different helpers. Some use Checks.areEqual and others use T2.h_2.a or T2.h_2.e. All of them should use the Kotlin standard intrinsics, so the composite-key checks are consistent and easy to follow across the package.

In BoxLambda, the composite-key write runs when composer.inserting is true or when composer.rememberedValue() differs from keyHash. That comparison goes through Checks.areEqual. The sibling classes in the package do the same comparison through T2.h_2.a and check receivers with T2.h_2.e. The logic is the same each time, only the helper differs. I'll switch BoxLambda to Intrinsics.areEqual from kotlin.jvm.internal and replace the checks.Checks import with it. I'm choosing the standard intrinsic over keeping the local Checks helper so that every content lambda relies on one well-known null-tolerant equals.

The condition itself stays the same, so insertion still always writes the key, and a null remembered value still counts as different. One thing still needs a look: confirming that Checks.areEqual treated nulls the same way, since otherwise this change alters behaviour. I'll also check whether any remaining callers still need the checks package. A test should pin down that updateCompositeKey is skipped only when the composer is not inserting and the remembered value equals keyHash.